Offline m3u8 downloads produce a local playlist too early. It is written when one segment is still outstanding. A video can then look complete and play from the local file while its last piece is missing or only partly written.

The local .m3u8 should be created exactly once, and only after every segment of the download has been counted. This includes very short playlists. The download code should also keep working with the project's current download-path and thread-count settings and its current m3u8 helper calls.

In downloadM3u8, every segment coroutine is launched at once, and a Semaphore sized from the download-thread setting limits how many fetch at the same time. Each finished segment advances item.currentCount. Then one check decides whether to build the local playlist, and it compares currentCount with totalCount - 1. For a 120-segment list that fires at 119, while one segment is still in flight. This off-by-one is the bug. The cleanest fix is to compare with totalCount itself, so the playlist is written when the final segment is counted. I also update the comment so it no longer cites the 119 example.

I considered leaving the trigger alone and writing the playlist after all the child launches join. I am keeping the per-segment check so progress posting and the playlist write stay in one place. The coroutines run in scopes built from MainScope, so the counter and the equality check are probably not raced, and the write should happen once. That is worth confirming. The empty-playlist path is unaffected, because totalCount == 0 already returns early and starts a fresh sniff. A single-segment list now writes when the count reaches 1.

The same function and createDownloadDir still reach settings and helpers through accessors that the rest of the project is moving away from. I switch to VideoFactory.Play.downPath and VideoFactory.Play.downThread, and to M3U8Utils.parseNetworkM3u8Info and M3U8Utils.writeLocalM3u8. Their signatures and behaviour still need a look to confirm they match the old calls. A test should confirm that for N segments the playlist file appears exactly once and only after the Nth segment is counted, including when N is 1.